The API exception mapper, along with many other classes across the project, does its null checks through a project-local helper class, app.charge.Checks, instead of the Kotlin runtime's standard intrinsics. The same kind of check goes by different names in different places (checkNotNullParameter in some, checkParameterNotNull in others), so the code is harder to read and keeps a dependency on a home-grown helper. We want every such check to use the Kotlin standard library's own null-check and equality calls. Behaviour should not change: null arguments and null parse results must still be rejected exactly where they are today.

In this mapper, Checks does two jobs. In the constructor and in invoke it guards the parameters: the two JSON adapters, the maintenance and suspended-account handlers, and the incoming Throwable t. Inside the error-body parsing it checks the result of errorResponseJsonAdapter.fromJson and of errorResponsesJsonAdapter.fromJson. Each of those parse checks sits inside a try whose catch turns any Throwable into a failure through ResultKt.createFailure. So a null from the adapter counts as a failed parse, and when the single-error parse fails, the code falls through to the list adapter. That control flow matters, and the replacement has to throw when the value is null, the same way the old check does.

The file already imports kotlin.ResultKt and kotlin.collections.CollectionsKt, so it depends on the Kotlin runtime anyway. Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter are the standard forms, and both exist there. The other option would be to keep Checks and just rename its methods so they agree. That still leaves the project maintaining its own copy of something the stdlib already provides, so I'm replacing the import instead. The parameter-name strings stay exactly as they are, "t" included, so any message built from them is unchanged. I should still confirm whether the thrown exception type differs between the old and new helpers. In the parsing blocks, the catch (Throwable) hides any difference. At the parameter guards it would show.

The change runs across the codebase. BasicApiExceptionMapper has the same pattern. The use cases and TimelineMapper call Checks.checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. CardUseCase also uses Checks.areEqual in equals, which maps to Intrinsics.areEqual, and it drops the Strings.wrap helper in favour of plain concatenation. ApiErrors uses checkNotNull on the response and on the error body. Once every caller is moved, Checks may have no users left, but that still needs checking before anything is deleted.

For tests, I want the following pinned down. Constructing the mapper with a null dependency, or calling invoke with a null throwable, should still throw. An error body that the single adapter parses to null should still fall back to the list adapter. And when both adapters fail, the failure from the list attempt should be the one that comes through.